When `select` is given a limit or an offset, the returned array does not match the rows the query actually returns. The row count appears to ignore the offset, and the limit has no real effect on it. The array should hold exactly the page of rows selected, with no extra or missing entries.

Right now `select` builds two statements side by side. One is the data query. The other is a `SELECT count(*) FROM tabla` that copies the WHERE and the LIMIT but never the OFFSET. A LIMIT added after `count(*)` limits the single count row, not the rows being counted. So the count is always the total number of matching rows. The result array is probably sized from that count, which means a paged call gets trailing empty rows.

Keeping the two strings in step clause by clause is what broke, so I'll drop the parallel string. Instead I'll build the count from the finished data query, as `SELECT count(*) FROM (sentencia) AS cont`. Any clause added to `sentencia` later is then counted automatically. The derived table gets an alias because some engines require one.

The tests should cover three cases: a limit alone, an offset alone with limit 0 (so no LIMIT clause is emitted), and both together with an empty condition. ORDER BY id keeps the expected rows deterministic.